The wrong-password test in the session tests fills in and submits the login screen by hand. That duplicates what the login helper already does. The helper can't be reused because it always waits for the inbox, which never appears after a failed login. The start script's login option has the same problem. The test suite needs a shared way to submit the login screen that works whether the login succeeds or fails.

Separately, the forced-update test checks the dialog and the store link. It does not check which version code the app sends to the version-check endpoint, and it should.

Right now `TestApp.login` starts the app, waits for `LoginFragment`, fills in the email and password fields, clicks `btn_login`, and then waits for `MailListFragment`. That last wait is what makes it unusable for a rejected login. So `wrongPasswordShowsTheAppsError` repeats the whole form-filling sequence inline, with its own `View` and `EditText` imports. `StartApp` calls `login` too, so starting with bad credentials would just time out on the inbox.

I'll split the helper. A `submitLogin` does everything up to the click and returns the activity. `login` becomes `submitLogin` plus the inbox wait. Adding a flag to `login` to skip the wait would also work, but two named methods read better at the call sites.

The session test then calls `submitLogin` and waits for the password error dialog as before. That leaves the `View` and `EditText` imports unused, so I drop them. `StartApp` uses `submitLogin` and waits for either the mail list or a dialog, so a wrong password still ends in a screenshot instead of a hang.

While I'm in the update test, I want it to pin down what the client actually reports. After the update dialog shows, I'll assert that `server.received("app/checkversion")` carried `versionCode` "193". The settings test elsewhere expects "1.7.10(193)" in the info list, which suggests 193 is the app's version code. I still need to confirm that `received` returns the request parameters as strings.